ChoiceSupplier, like many suppliers and callbacks in this package, is typed against a local Action interface rather than Kotlin's standard zero-argument function type. So it cannot be passed where a Kotlin `() -> T` is expected, or take one, without adapters. It should interoperate directly.

ChoiceSupplier extends AbstractIntValue, implements the local Action interface, and keeps a `source` field of type Action. Its constructor takes an Action and a mode byte. The `invoke()` method returns Object and reads `source`. Judging from the file's header, `mode` does not change which path it takes. Because Action is a separate interface, Kotlin callers and Compose APIs that expect Function0 cannot use ChoiceSupplier directly. I could wrap it in an adapter at each call site, but since the whole package is moving to Function0, retyping the class is simpler.

So ChoiceSupplier should implement kotlin.jvm.functions.Function0, and both `source` and the constructor parameter become Function0. The body of `invoke()` stays as it is, because its signature already matches. The `@Override // unnamed.Action` comment becomes stale, which is harmless. Anything that builds a ChoiceSupplier has to pass a Function0 now, so callers probably still need a look. A test should check that `invoke()` delegates to the wrapped function and returns the same value for every mode.